The order-checking screen repeats the same Alipay payment call in two places: once when a freshly placed order comes back from the server, and again when the user taps "pay again" in the payment-failed dialog. Both pass the package name, package info, the fee converted from fee_cny, and the order number. The "give up" handlers for three different dialogs also repeat the same dismiss-then-close logic. Any change to how an order is paid, or how cancelling behaves, has to be made several times and can drift. This should be consolidated with no change in behaviour.

Right now the handler's case 4 stores the returned OrderItemModel in activity.orderItem and then calls alipayPay. It builds the amount as String.valueOf(buyPackage.fee_cny / 10000.0). RepayClickListener.onClick dismisses its PayFailedDialog and makes exactly the same alipayPay call with the same four arguments. On the cancel side there are three separate listeners. CancelClickListener holds a PayFailedDialog. CheckCancelClickListener holds a CheckPayFailedDialog, and ConfirmCancelClickListener holds a ConfirmPayDialog. The two I can read in full just dismiss the dialog and call finish(). They differ only in the dialog type they store.

For payment I'll add a small package-private method, payOrder(), that builds the alipayPay call from buyPackage and orderItem. The handler will call activity.payOrder() after assigning orderItem, so the order number is already set when it runs. RepayClickListener will call payOrder() after dismissing. The fee formula stays identical, so the amount string passed to alipayPay does not change.

For cancelling, I'll widen CancelClickListener's field and constructor parameter to Dialog and update its comment to say it closes the dialog and the screen. I still need to confirm that CancelClickListener's own onClick only does dismiss and finish. Its body sits between the hunks I'm touching, and the subclasses would inherit whatever it does. I also need to check that PayFailedDialog, CheckPayFailedDialog and ConfirmPayDialog all extend android.app.Dialog, and that Dialog is imported. Once that holds, CheckCancelClickListener and ConfirmCancelClickListener can extend CancelClickListener and keep only their typed constructors calling super. That leaves their construction sites unchanged. I could instead delete the subclasses and build CancelClickListener directly, but keeping them avoids touching callers.

One edge case is the repay path. payOrder reads orderItem, so it must only be reachable after case 4 has set it. That matches today's behaviour. For tests, the case 4 message with arg1 == 1 and a non-null obj should still start Alipay with the same name, info, amount string and order number. Repay should reuse the same order number. Each of the three cancel listeners should dismiss its dialog and finish the activity.